Several fields and locals in the health measurement activity have meaningless names: measureType2, timeoutTask2, _this, and a byte1 parameter. They say nothing about purpose and make the BLE scan and timeout code hard to follow. Rename them descriptively without changing behaviour.

ScanStartRunnable reads activity.measureType2 in two places. On the first run, when bleClient is null, it creates a BleDeviceScanner and passes the type to begin. On later runs it calls startScan and then setMeasureType with the same field. The field holds the measurement type the activity is working with, so I'm renaming it to currentType in HealthMeasureUIActivity. Both uses here and the comment that names it have to follow, or this class stops compiling. The scan logic stays exactly as it is.

In the same pass, timeoutTask2 becomes packetTimeoutTask, which also changes inside scheduleTimeout. The _this local in handleBsData becomes healthListener. PacketSenderTask's byte parameter becomes unused, since that constructor just delegates to this(activity). I'm leaving out any deeper restructuring so the rename stays mechanical. Other references to measureType2 elsewhere in the project still need a look. A clean compile plus the existing scan and timeout flows behaving as before is the check; no new test is needed.